The bus events for the background-image save flow have generic names that say nothing about image saving. Code that posts or listens for them has to explain in comments what they mean, and the failure event carries a boolean named `enabled` that actually decides whether a failure toast is shown. That makes the flow easy to misread and invites reuse of the same events for unrelated purposes. I want these events, and that flag, to be named for what they mean: an image was saved, an image save failed, and whether to show the failure message. Behaviour must not change.

Today `ImageBackgroundService` posts a `ShowEvent` once the palette swatch has been picked, before it stores the new local uri. When the copy fails, it posts an `EnabledEvent`. `ConfigActivity` also posts `EnabledEvent` in the branch that does not retry `postUri`, to show the failure and end the panel's progress. In `ConfigCustomAppearanceContainer`, the `ShowEvent` handler only sets `pendingRefresh`. The `EnabledEvent` handler shows `msg_image_save_failure` when `event.enabled` is true and then runs the layout update, which consumes `pendingRefresh` and calls `hideImageProgress`. Nothing in those names says "image saved" or "image save failed", which is why the comments have to carry the meaning.

I will rename the classes rather than add new, specific events alongside them. Keeping the generic ones around would leave two ways to signal the same thing. I will also rename the field to `showMessage`. Every post site constructs the event with no arguments, so the flag has to default to true for those posts to keep producing the toast. That is probably how it behaves now, since the handler exists to show it. Before renaming, I need to look at every other use of `ShowEvent` and `EnabledEvent` across the project. If either one is posted for something unrelated to image saving, a blanket rename would mislabel that use. The panel's comments also need updating: the `refreshAppearance` doc and the note on `pendingRefresh` both name the old events.

The existing `ImageBackgroundServiceTest` should keep pinning the same behaviour under the new names. Its counters become `saved` and `failed`. A successful pick gives exactly one saved event. A missing file gives one failure and no saved event, and leaves the previous uri in place. A permission-missing pick gives neither event, only the `ImageEvent`.